When a phone-state broadcast arrives before a call rings, the ringing call can start more than one flash alert, so the torch is driven twice at once. A ring should start exactly one alert, however many earlier phone-state broadcasts came in.

The ringing test currently sets the call blink speed, rings, and checks that the torch turned on at least twice before the call is answered. It never sends an earlier phone-state broadcast, so it cannot catch what I suspect: each broadcast probably registers a fresh call-state listener and never removes it. A later ring would then reach every leftover listener, and each one would start its own "flash alert" thread.

I want the fix to stop the listeners from piling up. Stopping a second thread at start time would only hide the extra listeners. Where exactly they are registered still needs a look in the receiver code. In the test, I send one bare ACTION_PHONE_STATE_CHANGED broadcast before ringing(). Right after the ring, I count the live threads named "flash alert" and require exactly one. The existing checks stay: the torch blinks at least twice and stops once the call goes off-hook.